The movie-order test in HomeJobsTest currently rotates the order screen and waits for every tab to re-request its orders before opening an order's details. We want it to open the details straight from the order screen as first shown, so the test stays focused on its own flow.

Right now, after tapping but_order and opening MovieOrderActivity, the test waits for "江汉星光影城" to show. It then counts the movieTicketPage requests so far and calls turned() to rebuild the screen. Next it waits until requests carrying type=1 through type=5 appear, and only then taps the order in the rebuilt activity. That mixes a check that each tab re-fetches after a rebuild into a test whose real goal is going from an order to its details. It also makes the test depend on rotation timing and on the exact request body format.

I'll drop the rotation block and the request-type polling, and tap "江汉星光影城" on the original orders activity. tapText probably waits for the text itself, so the separate viewShowing call can go too. The rest of the test stays as it is. It still checks the ORDER_NUMBER extra is M202607010001, that movieTicketPage was requested at least once, and that the details screen shows "星际远航". If the per-tab rebuild behaviour still matters, it should probably get its own test.